Null checks in this class go through an opaque helper, `j6.i_2`, with the one-letter methods `e` and `d`. Each takes the name or message first and the checked value second, which is the reverse of the usual Kotlin runtime convention. Readers cannot tell at a glance what these calls do, and the swapped order invites mistakes.

The same pattern appears in other classes being updated alongside this one. Every parameter and expression null check here should use the standard Kotlin runtime routines instead. The names and messages must stay as they are, and methods must return what they return today.

Right now every parameter guard in `ErrorMessageMap` is a call like `j6.i_2.e("descriptor", descriptor)`. One expression-result check, in `r`, is `j6.i_2.d("classId.packageFqName", packageFqName)`. The affected places are the constructors taking `r6.C_2` and `Lock`, the visitor-style methods `y` and `O`, the lookup `r`, and the builder-like overrides `E`, `L`, `h`, `f` and `q`, which just validate their argument and return `this`. The class `j6.i_2` has an unclear name. From how it is used, `e` probably guards a parameter and `d` probably guards a platform-returned value. The code never says so, though.

I want these to be the Kotlin standard checks. Parameter guards become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The post-call guard becomes `checkNotNullExpressionValue`. Those names say exactly what is being checked and where a failure would come from. The sibling files in this same effort make the same substitution, such as `DPointRequest`, `TaggedCallback` and the telephony callbacks. Staying consistent with them is part of the point.

I could rename the helper's methods or wrap them in a local alias. That would keep the reversed argument order and add yet another indirection, so I am not doing it.

I use fully qualified names rather than an import. This class already references many short, similar-looking names such as `J_2`, `C_2` and `s_2`, so an explicit prefix avoids any chance of collision. `ButtonOrderComparator` does switch to importing `Intrinsics`, and that is fine there, but I keep this file self-describing.

The main hazard is argument order. The old helper takes the label first, and the intrinsics take the value first and the label second. Every site has to be swapped, and I have to check each one individually, because a missed swap would still compile wherever the checked value is itself a string. The label parameter is declared `String`, so only a string value fits in that slot. The result would be a check against the wrong value, or a misleading message.

The labels must be carried over character for character. That includes "classId.packageFqName" here, and in other files the strings containing the ellipsis character. Surrounding logic is untouched:
- `r` still iterates the loaded packages for `packageFqName`.
- `O` still computes `propertyCount` from `I()` and `g0()`.
- `y` still builds an `r6.E_2`.

The exception type thrown on null may differ from whatever `j6.i_2` threw. I should check whether anything catches a specific type from these paths.

Other callers of `j6.i_2` across the project need the same treatment. Once none remain, the helper can probably be retired, but I still need to confirm that with a project-wide search.

A test should pin down a few things. Passing null to the `Lock` or `r6.C_2` constructor should fail, with a message that names "lock" or "container". Calling `q`, `h` or `L` with null should fail naming "name", "owner" or "type". With non-null arguments those same methods should still return the same instance, and `r` should resolve a known class ID exactly as before.